When an invitation's access has started, the onboarding shows "Adgang startet" with the wrong date: it shows the access's end time where the start time belongs. Users should see the date the access actually began, so the screen matches the invitation's period.

In InvitationInfoLambda, the branch that runs when toTime is not before fromTime and otherTime is set fills ev_onboarding_invitation_access_started_time with otherTime. The comment above it says the same thing, that otherTime is shown as the start. Going by the related test, otherTime is probably the access's end, so the "started" string shows when the access stops. The fix is to pass fromTime to formatLocalizedDateTime in that branch and to rewrite the comment: fromTime is the start when an end exists, and otherwise it is the activation time. The condition stays as it is, and toTime!! still assumes a non-null toTime. The else branch needs a look to confirm it already uses fromTime.

A test should open a real invitation whose period starts on the first of the month. It should assert that the sheet has text beginning with "Starter " followed by that date in the "dd. MMMM yyyy" pattern, which pins the start date rather than the end.